The bank-code lookup table in CheckBankCardActivity puts some card prefixes into hashMapBankCode twice with the same bank. For example, "621719" maps to "icbc" twice and "690755" maps to "cmb" twice. The table should list each prefix once so it is easier to read and maintain.

The activity fills hashMapBankCode with a long run of put calls, each mapping a card prefix to a short bank code such as "icbc" or "cmb". Prefix "621719" is added to "icbc" twice in a row, and "690755" is added to "cmb" twice in a row. Because a HashMap keeps only the last value for a key, and both entries carry the same value, the repeats change nothing at runtime. They are still noise. They make it harder to see whether a prefix is really mapped twice with conflicting banks, which would be a real bug.

I'll drop one copy of each duplicate and keep the other in place, so the ordering and the mapped values stay the same. Other files in the change may handle duplicates elsewhere, and I'll still check the rest of this table for repeated keys, especially ones that point to different banks. A test should check that "621719" resolves to "icbc" and "690755" resolves to "cmb". Ideally it should also confirm that no key is put twice while the table is filled.